The Urban Airship notification wrapper no longer matches the `NotificationBuilderProvider` interface. That interface now also exposes an image loader, a request queue and a per-story article data lookup. The wrapper has to forward these to the app's provider so the module compiles again and rich notifications keep getting their images and article data.

`NotificationBuilderProviderWrapper` implements `NotificationBuilderProvider` by delegating to a `source` provider, such as `getLargePushIcon` returning `source.getLargePushIcon()`. Only the read and save actions are meant to be routed through ProxyReceiver. The interface has grown `getImageLoader`, `getRequestQueue` and `getArticleDataHolder(String storyUrl)` returning an `Observable<NotificationData>`, and the wrapper does not implement them yet, so it no longer satisfies the contract.

None of the new members relate to the read/save routing, so plain pass-through to `source` is correct. I won't return null or a default, because that would hide the app's loader and data from the notification builder. I need the Volley `RequestQueue` and `ImageLoader` imports and `rx.Observable`. The new ProxyReceiverTest supplies its own provider with these members: the image loader and request queue throw, and the article data holder returns `Observable.empty()`. That test pins down that read taps reach the app's read receiver and record the conversion send id and metadata. Save or missing types reach the save receiver, and a tap without the notification data sends nothing.